Two parameter names in the question-bank details dialog hide what they hold. The image listener's boolean is called just `b`, and the third argument to `loadResources` is called `subjectId` though it is probably the item's own id rather than a subject. Please rename both so readers can tell what they carry. This is a naming cleanup and nothing should behave differently.

In the image request, the anonymous `ImageLoader.ImageListener` overrides `onResponse` with a boolean named `b`. Its body only checks `isAdded()` and never reads the flag. In Volley that flag says whether the response was served at once from the cache, so I'll call it `isImmediate`, matching the library's meaning. The third parameter of `loadResources` is named `subjectId` and is passed straight into `ApiUrls.resourcesUrl` as its third argument. I read it as the id of the item whose resources are loaded, not a subject, so I'll rename it `itemId`. I should still confirm that against the parameter name in `ApiUrls.resourcesUrl` and the call sites.

Both renames are local. The listener flag is a parameter of an anonymous class, and `loadResources` is private, so callers pass positional values and no signature changes outside this file. Inside the method the only use to update is the `resourcesUrl` call. The other request setup stays exactly as it is: the query params, `setScore(Request.Method.GET)`, `setCurrentQuestion` and `setMaxAttempts(3)`. No new test is needed. The check is that it compiles and that resources still load with the same URL.